When a user picks several subject words (or several other or favourite words), only the first one ends up in the posted prompt text. For example, choosing "cat" and "dog" yields "cat" instead of "cat,dog". Separately, loading an empty cached subject list crashes the screen. All chosen words should appear, without the trailing comma, and an empty cached list should simply leave the subject unselected.

The string builders for subject, other and favourite words each hold comma-joined words with a trailing comma, such as "cat,dog,". Before posting to subjectWordsText, otherWordsText and favorateWordsText, the code cuts each string at indexOf(","). That is the first comma, so everything after the first word is lost. The intent is only to drop the trailing separator, so I cut at lastIndexOf(",") in all three places instead. I keep this in place rather than rewriting the builder logic, since the existing -1 guard still covers the case of an empty builder. For a single word "cat," both indexOf and lastIndexOf give the same cut. The guard that posts nothing unless both hasSubject and hasOtherThings are true stays as it is. I update the comment so it describes keeping all words.

In the cache path, selectedSubject is set to it[0] whenever no subject is selected, and an empty list makes that throw. I add an it.isNotEmpty() check, so an empty list leaves the selection null and is still posted to subjectTree. Tests should check that "cat,dog," becomes "cat,dog" for each of the three texts, that a single word drops its comma, and that an empty cached list neither throws nor sets a subject.